In the camera branch of CommonActivity, the local intent variable is named `Intent`, which is the same as the class it instantiates. That shadows the type, makes the block hard to read, and invites mistakes when the code is edited. It should have a clear, distinct name, and the behaviour should stay the same.

In case 1 of the icon handler, the code creates an ACTION_IMAGE_CAPTURE intent and stores it in a local named `Intent`. It points EXTRA_OUTPUT at temp.jpg in the external storage root, records that Uri in outputFileUri, and starts the activity with CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE. Java compiles this, but from that point on in the scope `Intent` used as an expression means the variable and not the type. Anyone adding a static Intent reference further down in the block would get confusing behaviour or errors. I'm giving the variable a descriptive lowercase name, cameraIntent, which follows Java convention and says what it is for.

This is a rename only. The action, the fixed file name, the shared outputFileUri and the request code all stay as they are. The temp.jpg overwrite noted in the comment is out of scope here. A test would only need to confirm that the camera branch still fires a capture intent with the same extra and request code.